The help screen has several faults around offline handling and link routing. When no base URL is configured, every link, including links to our own documentation, is handed off instead of loading in the help view. On newer Android versions, the offline page sometimes appears even though the help actually loaded. The "wait for network, then reload" behaviour is only armed when the device is online, so it never fires when it is needed. Unregistering the network callback can also happen twice. Help should stay in-app, show the offline page only for real failures, and reload once connectivity returns.

In handleUrl the WebView keeps a URL only when baseUrl is non-null, the host matches baseUrl's host, and the URL is not a PDF. With a null baseUrl the whole condition is false, so every navigation is overridden and sent away from the WebView, including our own docs pages. I'll compare against a fixed default documentation host whenever baseUrl is null, and keep the host-null and PDF checks as they are.

The deprecated onReceivedError(view, errorCode, description, failingUrl) calls showOfflineView unconditionally. On M and later the framework still calls this overload, probably from the newer request-based onReceivedError, which I believe the class already overrides. That would make the offline view show twice or for the wrong requests. I'll confirm that the newer overload exists and limits itself to main-frame errors. Then I'll restrict the old callback to SDK_INT below M, so each platform level has exactly one path that decides to show the offline view.

The bigger bug is in showOfflineView. The network callback registration sits in an else-if after the isOffline check, so it only runs when the device is online. That is backwards: the callback exists to reload help when the network comes back. I'll move the registration inside the offline branch, still gated on N and a non-null networkCallback. In onAvailable the current code calls connectivityManager.unregisterNetworkCallback on the callback thread. Later, unregisterNetworkListener (likely called from onDestroy or similar) can unregister the same callback again, which throws. I'll drop that direct call and instead call unregisterNetworkListener inside the runOnUiThread block before showHelp. unregisterNetworkListener will null out connectivityManager after unregistering, so a second call becomes a no-op. Keeping all of this on the UI thread also avoids racing with the activity's own teardown.

For tests I want four checks. First, with a null baseUrl, a link on the default docs host loads in the WebView while a PDF or a foreign host is handed off. Second, going offline registers the callback exactly once, and online entry registers nothing. Third, onAvailable reloads help and leaves no registration behind, and a later teardown does not throw. Fourth, on M and later, a subresource error does not switch to the offline view.